The guide screen saves a default market-quote query condition as a pipe-separated string. The market field is forced to an int when written, unlike every other field. It should be written exactly as the condition reports it, so the saved preference matches what readers of it expect.

The method fills a condition with defaults, including code, market, name, grid view id, a change-percent threshold of 0.05F, lever id 3 and vitality 1. It then joins the getter results with "|" and stores the string through TradePrefs.getInstance().setHqQueryCondition. Only the market value goes through an explicit (int) cast. The other fields are appended through the StringBuilder overload that matches their getter's type.

I'm dropping the cast so getMarket() is appended through its own type, the same way as its neighbours. It probably already returns a numeric type, so the cast is at best redundant. If it returns a type whose text form differs from its int value, the cast writes a different text than other code expects. I'll check getMarket's return type and the code that splits this preference, so the second field parses as before. A test should build the default condition and assert that the stored string's second segment equals String.valueOf(condition.getMarket()). It should also check that the segment order and the seven "|"-separated fields stay unchanged.